The chunk-loading code in the terrain renderer is hard to read because of its many one-use local variables. Each mesh build stores the seed, the texture coordinate, colour and position arrays in throwaway locals (hash, ptexc, pcol, ppos, col), reuses some of them across meshes, and uses each only once. I want the grass top, grass side, ground and shadow meshes built so that each array goes straight to the node or mesh that uses it. Behaviour must not change: same arrays, same build order, same clock-seeded randomness. Similar one-use locals elsewhere in the rendering code should get the same treatment.

In loadChunk the code builds four meshes from shared builders: grassMesh, grassSideMesh, groundMesh and shadowMesh. Each array comes from build2() on positions, colors or texCoords and goes into a local such as ptexc, pcol, ppos or col. That local is passed once to a TextureCoordNode, ColorArrayNode or RenderObject constructor. The locals are reassigned from mesh to mesh, so working out which array belongs to which mesh means tracing those reassignments. The seed works the same way. It is stored in hash and then passed straight to new Random. None of these locals is read a second time.

The simplest fix is to pass each build2() result straight into the constructor that uses it, and drop hash, ptexc, pcol, ppos and col. I keep the node locals (ptex, pcol2, colorNode, texNode, black) and resid, because they have names worth reading and some are used again. I also considered a helper that builds a textured, coloured mesh in one call, since the grass top and grass side follow the same pattern. But groundMesh nests its nodes the other way round (colour inside texture), and shadowMesh uses a uniform colour. A helper would need options that hide that difference, so plain inlining is the clearer choice here.

The risk is evaluation order. The builders are shared and their calls may have side effects, so the build2() calls must run in the same sequence as before. Java evaluates arguments left to right, and each nested constructor runs before the one that takes its result. For the grass meshes the order stays texCoords, then colors, then positions, because ptex is built first, then pcol2, and positions.build2() is the first argument of RenderObject. For groundMesh the order stays colors, then texCoords, then positions, with the resid lookup still before texCoords. shadowMesh builds only positions. The index array indexd is built once and still shared. The later rewind calls and the buildBushes call after the last strip keep their places. The comment about buildBushes resetting the shared builders still holds. The Random is still seeded from System.currentTimeMillis(), so the comment above it stays accurate.

The same kind of cleanup fits other render code. In TextLabel, a RenderObject is stored in a local only to be written into glyphMeshes. In InstrumentRenderer, labelLeft is just a copy of iconLeft. In SceneRenderer2, lift holds game.liftControl.value for a single glRotatef call, and the comment about signum above it should stay attached to that call. Each of these is a one-use temporary with no side effects in between, so inlining it does not change anything.

The tests should confirm that nothing changed. With the random seed held fixed, loadChunk should hand each RenderObject and node the same arrays, in the same order and with the same values, as it does now. That covers a full chunk, where sliceVertices is 20000 and stays within the short index limit, and the partial last chunk. The builders should be left in the same state for buildBushes. The label placement for both alignments and the casualty rotation at offsets left of, right of and directly below the helicopter should also come out identical.